The item card component misbehaves in two cases. If the number of sub-items does not match the count the card lays out, rendering can go wrong. If the style's divider config has no background set, building the vertical divider crashes. The card should render the items it lays out and still show a divider when no divider color is given.

Before the loop, the card computes `count` and uses it to pick the layout params (stretching items when `count > 3`). It also passes `count` into `getViewItem` and `getSubItem`. The loop bound, though, is `cardSubBeans.size()`. I still need to check how `count` is derived, but it is probably capped or otherwise derived from the beans. When the two differ, the loop can build more items than the layout expects, or index past what the helpers handle. I'll bound the loop by `count` so one value drives both the layout and the iteration. A test should use more sub-beans than `count` and check that exactly `count` items are built without error.

The divider code calls `cfg.divider.bg.getColor()` with no null check. A style that sets no divider background then throws a NullPointerException. I'll guard only the background call. The divider should still get its width from `cfg.divider.height` and its top and bottom margins, and just keep the ImageView's default background. I don't want to skip the divider entirely or force a fallback color. A second test should use a config with a null `bg` and confirm the divider is created with its width and margins.